The main activity's navigation code is full of bare numbers: frame ids such as 1 through 6 and 20 through 22, -1 meaning "no destination", 0 through 6 for drawer positions, 1 for a particular activity result, and 14 for an SDK level. Readers must memorise what each number means, and a typo would silently navigate to the wrong screen. Make the activity refer to every destination, drawer entry, result code and version check by a meaningful name, while keeping navigation, deep links, login-then-continue flows and drawer highlighting behaving exactly as they do today.

Right now the activity routes almost everything through integers. `navigate(int, Bundle)` switches on 1 for home, 2 for the report map, 3 for the request list, 4 for user settings, 5 for the web view and 6 for the RSS list. It also intercepts 20, 21 and 22 to launch the favorites, issue-types and issue-detail sub-activities. A value of -1 means "nothing pending", both for `loginAction` and for `extra_frame_id` read from the intent. The drawer icon switch uses 0–6, even though other parts of the file already switch on `NAV_DRAWER_HOME`, `NAV_DRAWER_FAVORITES` and the rest. The favorites result check compares against 1, and the overflow-button workaround compares `SDK_INT` to 14.

The code itself points toward a fix. The drawer already has named constants, so the icon switch and the stray `selectItem(0)` should use them. Frame ids are owned by `MainFrameFragment`, which exposes `getFrameId()` and `getFrameTag(int)`. Each sub-activity is the natural home for its own pseudo-frame id. So I want to reference `MainFrameFragment.HOME_FRAME_ID`, `REPORT_MAP_FRAME_ID`, `REQUEST_LIST_FRAME_ID`, `USER_SETTINGS_FRAME_ID`, `WEB_VIEW_FRAME_ID`, `RSS_LIST_FRAME_ID` and `NO_FRAME_ID`, plus `FavoritesSubActivity.FAVORITES_SUB_ID`, `IssueTypesSubActivity.ISSUE_TYPES_SUB_ID` and `IssueDetailSubActivity.ISSUE_DETAIL_SUB_ID`. I'd rather use these than invent a parallel set of constants local to this activity, which would just be another place for the numbers to drift. I still need to confirm that each of those is declared, and that each is a `static final int` with exactly the old value. If one is missing it has to be added alongside this work.

For the other two literals I'll use platform constants. `RESULT_FIRST_USER` is the Activity constant whose value is 1. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is API 14. Both keep the comparisons numerically identical while saying what they mean. I should double-check that the favorites sub-activity really returns `RESULT_FIRST_USER`, or the literal 1, for its "add favorite" path, so the name matches the intent.

The edge cases are mostly compile-time and value-equality concerns. Switch labels must be compile-time constants, so every referenced field has to be `static final`. In `navigate` the sub-activity ids are checked in a switch that runs before the frame-id switch, so they must remain distinct from the frame ids or a frame would be intercepted by the sub-activity switch. The `-1` sentinel shows up in several places that must stay in agreement: the intent extra default in both `onCreate` and `onNewIntent`, the `!= -1` guards before navigating, the login-dialog cancel handlers, the resets after a deferred navigation, the no-arg `callLoginDialog()`, and the backstack-tag lookup. The `-2` defaults and `>= -1` check for `extra_request_id` are a separate request-id sentinel, and I'll leave them alone. The "view-request" deep link sets frame 22 and the lookup task navigates to 22; both need the same issue-detail constant.

Beyond this activity, other classes probably call `navigate` or `callLoginDialog` with literal ids or put raw numbers into `EXTRA_FRAME_ID`. Those should be found and checked. They'll keep working as long as the values are unchanged, but they'd benefit from the same treatment later.

Since this is meant to be behavior-neutral, a test should pin the values themselves: home is 1, report map 2, request list 3, user settings 4, web view 5, RSS 6, the sub-activity ids 20/21/22, and the no-frame sentinel -1. That way any later renumbering is caught. Beyond that, I'd want coverage for four things. A "request-intake" deep link should open the report map. Login-gated drawer items should land on the right frame after login. The drawer should highlight the correct item after back navigation. An intent without a frame extra should not navigate at all.